The activity keeps a cached reference to the playback service's MediaPlayer in a static field called `mediaPlayer1`. The "1" suffix suggests there is a second player somewhere, but there isn't one. That makes the progress loop, seek bar handling and teardown code harder to follow. Please give the field a plain name that says what it is, and update the nearby comments that mention it. Playback, seeking, progress updates and cleanup must behave exactly as they do now. This is a readability cleanup only.

Today the activity declares a static `MediaPlayer mediaPlayer1`. It is filled about 100 ms after each song change by the delayed runnable, which calls `player.getMediaPlayer()` and uses the result's duration as the max for `bottom_sheet_seekbar` and `progressbar`. If the result is null, it falls back to the song's metadata duration instead. The `calculateProgress` runnable reads the field to push the current position into both bars while playing. The circular seek bar's `onProgressChanged` calls `seekTo` on it, but only when `fromUser` is true. The close-player dialog calls `reset()` on it before unbinding and stopping the service. Teardown sets it to null along with `player`.

Nothing here needs a second player. The numeric suffix looks like a leftover and suggests something that does not exist, so someone reading the seek or progress code could go looking for a `mediaPlayer2`. Renaming the field to `mediaPlayer` fixes that without touching behaviour.

I did consider dropping the cached field and calling `player.getMediaPlayer()` wherever it is needed. The code clearly relies on the cache, though. The progress loop and seek listener run without checking `player`, and the delayed fetch exists because the service's player is not ready immediately after a song change. Changing that would be a behaviour change with its own risks, so I'm keeping the cache and its lifecycle exactly as they are and only changing the name.

Before renaming, I need to make sure the class has no other member or local called `mediaPlayer`. Otherwise the new name could shadow something or silently bind a reference to the wrong variable. The field is package-private and static, so another class in the same package could refer to `EBMainActivity.mediaPlayer1`. I still need to search the project for that. If any reference turns up, it has to be renamed as well, or the build breaks.

Every use has to move together: the declaration, the null check plus `reset()` in the close dialog, the seek listener, the four reads in `calculateProgress`, the assignment, the null check and the two `getDuration()` calls in the delayed runnable, and the null assignment at teardown. The comment above the delayed runnable names the field, so it needs updating too. Otherwise the explanation of which player the progress loop and seek bar read becomes stale. The `Log.e("jdoe", ...)` calls and the fallback logic are not part of this cleanup, and I'm leaving them alone.

Since nothing functional changes, verification means confirming the behaviour is the same. The project should compile with no remaining `mediaPlayer1` references. After a song change, the seek bar max should switch to the service player's duration. Dragging the circular seek bar should seek, while progress updates set from code should not. Both bars should advance during playback. Closing from the dialog should reset the player, and tearing down the activity should leave the field null.